When a music file download fails during initialization (an IOException), the error path releases the response stream and the connection but leaves the output file open. A failed start can therefore leave a file handle dangling until garbage collection, which can lock or corrupt the partial file. Initialization failures should release the output file just as a normal end of the download does.

Right now the IOException catch in the initialization method posts ERROR, logs, closes `is` (nulling it even if close throws) and disconnects `connection`, then returns false. It never touches `fos`. The `finally` block in the download loop, by contrast, closes `is`, `fos` and `connection` in that order, nulling each after a successful close. The file stream is probably opened somewhere inside the same try as the connection setup, so an exception raised after it opens leaks the handle. The two cleanup paths have drifted apart because each hand-copies its own version.

I'll pull the three-step cleanup from the `finally` block into one private method on the task and call it from both the catch and the `finally`. That fixes the missing `fos` close and stops the paths from drifting again, rather than just adding a fourth block to the catch. Each resource is checked for null first, so calling it when only some resources exist is fine. The one change in behaviour is that a failed `is.close()` in the error path now leaves `is` non-null, which matches the loop's behaviour. The state handling after cleanup in `finally` stays as it is. A test should force an IOException after the output file is opened and check that the file stream is closed, the connection is disconnected and ERROR is sent.